The send-message supplier in the chat input still relies on the app's own coroutine context, launcher and pager holder types, while the chat screen provides a standard coroutine scope and the message list's lazy list state. The supplier cannot be wired to what the screen actually holds. It should accept the screen's coroutine scope and list state directly, and keep starting the input-style change work each time it is invoked. That way sending a message and adjusting the list keep working with the current UI.

Today SendMessageSupplier stores a CoroutineContext from app.coroutines and a PagerHolder. On every invoke it builds an InputStyleChangeCoroutine from onSend, style, state and a trailing null. It then hands that to CoroutineLauncher.launch with a null context and a mask value of 3, which probably means "use the defaults for context and start." The screen side works with a kotlinx CoroutineScope and a Compose LazyListState, so these wrapper types no longer match what callers have. I'll change the scope field and constructor parameter to CoroutineScope, and the state field and parameter to LazyListState. Instead of going through the default-mask launcher, I'll call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same launch behaviour and avoids depending on a launcher whose mask semantics are unclear.

The InputStyleChangeCoroutine construction drops the trailing null and passes only onSend, style and a LazyListState. I still need to confirm that its constructor actually accepts that shape. I also need to check every place that constructs SendMessageSupplier, since they must now pass a CoroutineScope and a LazyListState. invoke still returns Unit.INSTANCE and still starts a fresh coroutine per call without cancelling earlier ones. A test should check two things. One invoke should launch exactly one coroutine in the given scope. That coroutine should call onSend and act on the supplied list state with the given style.